When a coordinate system is shown, the datum transformation combo box often fails to switch to that system's datum. It keeps whatever was selected before, even though the transformation ID and other details update. The combo box should reliably show the transformation that matches the selected coordinate system's referenced datum.

In showCoordinateSystem, the loop over transformationCombo compares each item's name with the name of the selected system's ReferencedDatum. On a match it calls setSelectedItem with trd.getDescription(), which is a string. The combo's items are ReferencedDatum objects, so the string never equals an item, and the selection probably stays unchanged. The existing comment already admits this. The fix is to pass the matching ReferencedDatum object itself, so the selection lands on a real item. I could instead search for the index and call setSelectedIndex. Passing the item is simpler and keeps the name-based match.

I'm also moving the loop so it runs after the activeDatumCombo selection block. If that block or a listener it triggers touches transformationCombo, selecting earlier could be overwritten. This is a guess that listeners still need to confirm. The rd variable stays declared where it is and is used later, so it remains in scope. If no item's name matches, the selection is left as it was.

A test should pick systems with different datums in turn and check that transformationCombo's selected item is the ReferencedDatum whose name matches each one.